When a saved photo translation is opened in the text translator, the language spinners do not reliably reflect the languages that photo was translated with. Photo records keep language names in their code fields, and if no spinner entry matches, the first entry is shown while no source or target code is actually set, so follow-up translation works with a missing language. The spinners should always show, and hold, real language codes, matched against what the photo recorded.

Right now `setupFromLanguageSpinner` and the target spinner setup compare the stored `detectedLanguageCode` and `targetLanguageCode` with each `Language`'s name, ignoring case. That only works because `PhotoTranslateActivity` writes `fromName` and `toLanguage.getName()` into fields whose names say "code". When nothing matches, index 0 is selected visually, but `fromLanguageCode` or `toLanguageCode` stays null, so the screen shows one language while the state holds none. A detected language the source list lacks, say "zh-CN", hits exactly that path. I'll make the stored values real codes: `PhotoTranslateActivity` saves `(detected != null ? detected : fromLanguage).getCode()` and `toLanguage.getCode()`, and the `PhotoDetail` comment changes to match. In the spinners I'll compare `getCode()` with `equalsIgnoreCase`, and let index 0 always seed the selection and code, so a later match overrides it and the last match still wins. Then the fields are null only when there is no photo record, and the field comment can say that.

Matching on names was the alternative the code invites, but names are display strings and codes are what the translator needs. Records saved earlier with names will no longer match, so they probably fall back to the first entry; at least a code is now set. The fixture in `PhotoListTest` needs "en"/"fr". Tests should pin that a seeded photo opens with English and French selected, and that an unlisted "zh-CN" source shows the first entry and, offline, picking a new target yields the no-connection toast.